The notification onboarding screen no longer compiles against the shared UI components. Its calls to the onboarding padding helpers, the image-and-description block and CtButton still use older property and parameter names, and those names have been renamed across the shared layer. The welcome screen and the onboarding pager have been moved to the new names. This screen needs the same update so the module builds again. Nothing visible should change. The screen should keep the same padding per window size, the same image, title and description, and the same two buttons, with their sizes, styles, order and click handlers unchanged.

NotificationContent builds a scrollable column. It pads the column with the scaffold's top inset and then with onboarding-specific top, horizontal and bottom padding read from CtTheme.windowSize. Inside it are OnboardingImageAndDescription, showing the fifth about-app image, title and description, a 48dp spacer, and an 88dp block holding a secondary "decide later" CtButton and a primary "enable notifications" CtButton separated by 8dp. Today it reads the paddings as extension properties (topPaddingOnboarding and the others). It passes imgRes, titleRes and descriptionRes to the content block, and size and type to CtButton.

The shared layer now uses different names. The onboarding pager calls CtTheme.windowSize.getTopPaddingOnboarding() and its bottom and horizontal counterparts as extension functions. OnboardingImageAndDescription takes imageResId, titleResId and descriptionResId, and CtButton takes buttonSize and buttonType. The welcome screen was also passing a different name, drawableRes, for the image. That suggests the old call sites had drifted apart. Converging them on one spelling is part of the point.

I considered keeping the old property names as deprecated aliases next to the new functions. That would let this file stay as it is. But the pager and welcome screen are already being moved to the new names, so keeping aliases would leave two ways to say the same thing. The better option is to update this call site directly. The three padding imports change to the get-prefixed functions, and each padding call becomes a function call on CtTheme.windowSize. Named arguments are updated one for one. The values stay the same: the drawable and string resources, MEDIUM_40, SECONDARY then PRIMARY, the onDecideLaterClick and onEnableNotificationsClick handlers, the 48dp and 8dp spacers, and the 88dp container.

One edge case is the order of the padding modifiers. The scaffold top inset is still applied first, then onboarding top, horizontal, bottom, and only then verticalScroll. Reordering them would shift where scrolling content is clipped, so the chain stays in exactly that order. The comment about the fixed 88dp height holding both buttons plus the 8dp spacer still holds, since the layout is not touched. Other callers of these APIs outside this screen, the pager and the welcome screen probably exist and still need a look for the old names.

No logic changes here, so compiling the module is the main check. A Compose UI test on NotificationContent could still pin down the behaviour. It should check that the image, title and description for the fifth page render, and that both buttons show their texts in the same order. Tapping each button should invoke its own callback. A screenshot test across window sizes would confirm the padding values did not shift under the rename.